In the window-flag reporting code in ViewVisibility, the local that holds the FLAG_DISMISS_KEYGUARD result is called `valueT`. Its neighbours have descriptive names like `showWhenLockedValue`. Rename it to match so the block reads consistently and is easier to maintain, with no change in behaviour.

The block in ViewVisibility checks a series of window flags and puts each result into the `data` map. For FLAG_SHOW_WHEN_LOCKED the result string is stored in `showWhenLockedValue`. For FLAG_DISMISS_KEYGUARD it is stored in `valueT`, which says nothing about what it holds. Other files in this effort get the same treatment, such as `config2`/`job` in AppWallConfig and `imageView2` in RewardDialog. So the goal is only readable local names, not a logic change.

I'll rename `valueT` to `dismissKeyguardValue`, following the existing `showWhenLockedValue` pattern. The ternary, the bitmask test and the map key stay exactly as they are. The variable is used only in the next line's `data.put`, so nothing else needs touching. A new test adds little here. It is enough that the code compiles and that the map entries produced for a given flag set stay the same.